The follow tab test only checks that tapping the tab shows the empty follow list. It never checks that the tab's own icon shows it is selected. A regression where the tab opens but its icon stays in the unselected look would go unnoticed. The test should also require that the follow tab's icon visibly changes to its selected state once the tab is tapped.

Right now the test starts the main activity logged in and finds the iv_tab_follow view. It clicks that view's parent without keeping a reference to the icon. It then waits for the FollowFragment to show "还没有关注任何人". The icon is probably a state-list drawable, so its selected state shows up in which drawable getCurrent() returns. Nothing in the test looks at that yet.

I'll hold the icon as an ImageView and record getDrawable().getCurrent() before the click. After clicking the parent, I'll assert with assertNotSame that the current drawable is a different object. Checking object identity avoids depending on specific resource ids or colours, and it still catches the icon failing to switch state. Comparing with equals would be the same check, since drawables don't override it and fall back to object identity. The catch is that this relies on the selected and unselected states mapping to distinct drawable entries, which I should confirm in the tab icon's selector. The new check goes right after the click and before the fragment lookup, so the rest of the follow and unfollow flow stays the same. I'll update the class comment to mention the selected icon and add the Drawable, ImageView and assertNotSame imports.